The item test classes are hard to read because their fields and locals use one-letter names. In the longbow test, s, w and p mean the stack, the world and the player; a means an arrow and l means an event listener. When the types are also short names like ye, abw and uf, a reader has to look at each declaration to follow a single assertion. I want these names spelled out across the item tests so each test reads as plain intent. What the tests check must not change, and they should pass exactly as they do today.

The longbow test keeps four fields: bow, an item stack s built from it, and a world w with a player p inside it. The shoot helper counts the entities in w.e, releases the bow after a given number of ticks, and returns the newly spawned arrow or null. The tests go on to check arrow speed and critical flags, the effects of Power, Punch and Infinity, creative mode, too-short draws, events that cancel the nock or change the charge, and the pull icons. All of that logic is sound. The trouble is reading it. Most types and most member names here are already short and unclear, like ye, abw, uf, uh and yc. Adding one-letter variables on top means a line such as assertSame(s, p.bp()) tells a reader almost nothing.

I can't rename the types or members such as bp, bq or bn.a, because the test code calls them by those names. The variables are the only part I control, so that is where the clarity has to come from. I'll rename s to stack, w to world and p to player. The parameter a in speed and the local a in the enchantment test become arrow, and the listener l becomes listener. The field bow and the locals n, half, full and icons already say what they are, so they stay. The loop index i stays too.

The same habit runs through the sibling tests, so I'll apply the same vocabulary to all of them for consistency. In the wine, sword-potion, weapon, blaze-weapon and grape tests, w becomes world and p becomes player. The mob t becomes target, s becomes stack, h becomes halberd and g becomes grape. Using one set of names everywhere is the point; a mix would undo the gain. I'll leave one-off names that are already clear alone, such as client, empty, wine and tip.

A few spots need care. In the wine test, the local tip list sits inside a helper also named tip. That already compiles today and I'm not touching it, so it is fine. Field initializers refer to one another, as in player = new uf(world), so the declaration order has to stay put. The lambda parameter e in the event test is left as is. It is only used inside the lambda, so it doesn't clash with any new name. In the blaze test, world and target are declared inside the loop, so renaming them can't collide with anything at class level.

Nothing outside these test classes depends on their field names, so production code is unaffected. Still, I should search for any other test in the package with the same short-name pattern. That way the convention ends up uniform rather than applied halfway.

No new tests are needed, because the change is meant to keep behaviour exactly the same. What I need to confirm is that every existing assertion survives untouched: the same literals, the same indices like bn.a[1] and bn.a[0], and the same tick values passed to shoot. The check is that the suite compiles and passes exactly as before. Any difference would mean a rename slipped and swapped two references, such as a stack and an item or a world and a client world.